The menu cell view in the Pucca menu UI does not compile. It names nested types such as the menu data interface, the price helper and the common menu image resources with a "$" between outer and inner class names. Java source cannot resolve those names, so the build fails here and in several sibling views in the menu, order and ranking cells. I want these references to point at the real nested types the normal way, so the project builds again. Every cell should look and behave as it does now: the same background, buy button, price icon and labels, lock mask, "new" icon and ribbon.

Right now the cell view imports PRConsts$MenuData, PRConsts$Price and PRImageRes$MENU$COMMON. It declares that it implements PRConsts$MenuData. It builds its sprites through names like PRImageRes$MENU$COMMON.MENU_CELL_BG, MENU_BUY_BTN, MENU_BUY_BTN_DOWN, MENU_CELL_MASK, ICON_NEW and ICON_RIBBON. The price icon comes from PRConsts$Price.getIcon, and both it and the PRPriceLabel constructor take PRConsts$Price.STYLE_MENU. It is unclear why the names were written this way. The effect is clear, though: the compiler treats each of them as a literal top-level type called, for example, "PRConsts$Price" in the com.dalsalix.pucca package. There is probably no such type, so none of these imports or references resolve.

In source code a nested type is reached by a dotted path from its enclosing type. PRConsts is already imported, so PRConsts.MenuData and PRConsts.Price work with no further import. For the images I will import the outer PRImageRes and write PRImageRes.MENU.COMMON.<constant>. The class does not implement PRImageRes, so that import is needed. PRScriptRes stays in the implements clause as it is.

I could import the nested types directly, for example importing PRImageRes.MENU.COMMON and writing COMMON.MENU_CELL_BG. A static import of the constants would also work. I prefer the full path from the outer type. TackoutBorder and PROrderCellView are being fixed the same way with PRImageRes.MENU.ORDER. A bare COMMON or ORDER also says little when read on its own. The dotted path keeps each call site clear about which resource group it uses, and the call sites change in only one spot each.

This should not change behaviour. Each buildSprite and buildButton call keeps its arguments: CELL_BACKGROUND_POSITION, CELL_BUY_BUTTON_POSITION, CELL_NEW_POSITION, the ribbon position shifted by 6 * PRConsts.UI_SCALE, and the "onBuyButtonClick" selector. The price loop still steps px and creates one PRPriceLabel per price. The cell positions are probably constants inherited through the MenuData interface. Implementing PRConsts.MenuData names the same interface, so those constants stay visible to this class and to its subclasses. I still need to scan the rest of the file for any remaining "$" reference, since one stray name would keep the build broken.

The same problem runs through the neighbouring files. TackoutBorder uses FoodObject$Callback, PRConsts$Price, PRImageRes$MENU$ORDER and mcPurchaseHelper$eCategory. PROrderCellView uses PRNumberLabel$Style and mcImageHelper$eImgFolder. PRRankingCellView uses mcServerEvent$iServerEvent, PRFriendHUD$eReturnType, PRRankingConfig$eRanking and the HUD, FRIEND and RANKING image groups. Each gets the same treatment, with its outer-type import kept or added. Those files also carry other fixes, such as GameScene_2 becoming GameScene, getDataById becoming getDoc on TakeOutData, and the platform session classes moving under app.platform. Those are separate from this file and need their own check. Other files in the project probably have the same pattern and should be searched too.

The main check is that the module compiles, together with a search of the sources for "$" inside type names to confirm none are left. Beyond that, a smoke test should open a menu page and check that a cell with a buy price still shows its background, its buy button with the pressed sprite, and the menu-style price icon and text. A locked cell should still show the mask, new items should still get the "new" icon, and cells with step stars should still show the ribbon in the same place as before.